The top-financial home screen is wired inconsistently with the rest of the app and does not fit together. It imports the API client from a different package than its sibling screens. It reads the bind-card state under its own field name. Its header entries and network responses are paired with the wrong handlers: the brand-zone entry and the reserve-code entry do not lead where their labels say, and the reserve-number and quota-status responses go to mismatched handlers. Tapping each entry should reach the intended screen. Users without a bound card should get the bind-card prompt before purchase or reservation, the same as on the other product screens.

Right now the fragment imports ApiClient from com.dradafen.mobile.ec.data.api. Its sibling screens each import it from a different package again: data.config, net.http and net.api. All of them are being moved to com.dradafen.mobile.ec.config, and this file has to follow or it will not line up with them. The same applies to the bind-card flag. Here it is read as ApiClient.cardBindStatus. TFZoneProductsFragment calls it bindCardState, and TopFinancialProductList even compares ApiClient.httpPost to 0, which is a method name, not a field. The shared field is bankCardCount. So openPurchase and openReservedCode should both test bankCardCount == 0 and otherwise keep their behaviour: prompt to bind a card, or else start the purchase or reserve activity.

The bigger issue is the handler wiring in the header and the requests. The brandZone view currently gets HomeClickListener, which by its name should not open the brand-zone entry. The enterReserveCodeChannel view gets ReserveCodesCallback, which is a response handler and not a click listener. Meanwhile fetchReserveNos hands the query_reserve_nos response to DynamicInfoCallback, and the refresh_quota_status request goes to QuotaStatusCallback. Each piece looks shifted by one slot. I want brandZone on ZoneEntryClickListener and the reserve-code entry on HomeClickListener. The reserve-numbers response should go to ReserveCodesCallback and the quota refresh to DynamicInfoCallback. The product-list and my-assets entries are already on ProductListClickListener and MyTopFinancialClickListener, and I leave them as they are. I also want to check that DynamicInfoCallback actually parses the quota-status payload, since its name is less obvious than the others.

These listeners and callbacks are separate classes that receive the fragment through their constructor (new X(this)). They need to call back into it, and a private openPurchase is not reachable from outside the class. I'd rather make it package-private than add a public wrapper. The sibling files make the same move for openPurchase, navigateToPurchase and openReserveApply. openReservedCode is already final with package access, so it needs nothing.

In showGuidePopup I cast the result of parent.findViewById(R.id.baselist_root_layout) to View before passing it to showAtLocation. That matches how XJBHomeNotLogin now calls its popup and makes the argument type explicit. Why the cast is needed at all is unclear to me, but it does no harm for a view lookup. If the lookup returns null, the popup call will still fail exactly as before. I am not changing that here.

A test should cover a few things. Tapping brandZone should land on the zone screen, and tapping the reserve-code entry should run the home listener's action. fetchReserveNos should route the response into ReserveCodesCallback. With bankCardCount set to 0, both openPurchase and openReservedCode should show the bind-card prompt and start no activity. With a nonzero count, openPurchase should start TopFinancialApplyToPurchaseActivity. Beyond that, the project needs a full build to confirm nothing still imports ApiClient from one of the old packages.